AdManager carries multi-line Javadoc blocks that only restate one fact each, and `requestAd` declares a narrow `IOException, JSONException` list. This adds noise while the ad code is being worked on, alongside a check that install reports stop once `AdView` unregisters its broadcast receiver. The class should read more compactly: one-line comments that keep the same information, and a simpler throws clause, with no change in behaviour.

`AdManager` documents `initialize`, `requestAd`, `queryCost` and `fetch` with multi-line Javadoc blocks. Each block carries a single fact. `initialize` checks for upgrades in the background and sends message 6 through EventDispatcher. `requestAd` takes "ad.shtml" or "push.shtml" and returns null when there is no ad. `queryCost` consumes points and returns "success" or "fail". `fetch` returns null on a 404. I want each of these as a one-line comment that keeps the wording intact, so nothing is lost.

`requestAd(String name)` is package-private and declares `IOException, JSONException`. Widening it to `throws Exception` simplifies the signature and probably fits how its callers handle failures, but I still need to check that every caller already catches `Exception` or something broader. Otherwise the code won't compile. Once the clause is widened, `org.json.JSONException` is probably no longer referenced in this file, so the import can go. `JSONObject` stays because it is still used. I need to confirm that no other code in the class names `JSONException` before I drop the import.

None of this changes runtime behaviour. `fetch` keeps `throws IOException`, and `queryCost` keeps its own try block. So there is no new test for this class itself. The existing `AdViewTest` run, including the new assertion that `install.shtml` is reported only once after `AdView.unRegisterBroadCast`, should keep passing with the tidier `AdManager`.